The Know Us, Legal (policy) and Terms & Conditions screens can show their configured text cut short or garbled. Any text after a '#' can disappear, and '%' sequences can be turned into other characters. This happens because the web views hand the content over as if it were a URL. These pages hold business and legal wording that customers rely on, so they must show the configured text exactly as written. The tests should check what a real WebView would display, not just what was passed in. The Terms screen should also get a check on its page text.

All three screens build an HTML string and pass it to WebView.loadData with "text/html" and "utf-8". KnowUsFragment, PolicyActivity and TermsAndConditions each do this. On a real device, loadData treats its data argument as the body of a data: URL. A '#' therefore starts a fragment and drops everything after it, and '%' starts a percent escape that gets decoded. TermsAndConditions wraps its text in a body style with "color:#222222", and configured text can easily hold a '#' or a '%'. The fix is to call loadDataWithBaseURL(null, content, "text/html", "utf-8", null) in all three places. That call loads the string as-is. I also need to update the comment in TermsAndConditions that names loadData.

I could percent-encode the content myself and keep loadData, or switch to base64 encoding. Both are easy to get slightly wrong and add a step at every call site. loadDataWithBaseURL with a null base URL and null history URL is the standard way to show literal HTML. It needs no encoding and keeps the three call sites nearly identical.

The tests in InformationScreensTest are the weak spot. They read shadowOf(page).getLastLoadData().data, which is the raw string passed in. That string still contains the words they look for, such as "three kitchens" and "Prices include packing", so the tests pass even while a device would cut the page off. I want a small helper that reports what the WebView would actually show. If getLastLoadData is set, the helper mimics URL handling: it keeps the part before the first '#' and decodes it with Uri.decode. Otherwise it returns the data from getLastLoadDataWithBaseURL. This needs imports for Uri and ShadowWebView.

With this helper, the existing assertions for Know Us and Policy only pass when the searched text survives as a real WebView would render it. That pins the behaviour rather than the method name. I also want a matching assertion for the Terms & Conditions web view, which has no content check today. It takes the first child of ll_web_view and checks that it contains "Prices include packing". That phrase probably appears in the terms text served by the test backend, but I still need to confirm that in the fixture. If I later revert any of these screens to loadData, the helper should make its test fail whenever a '#' comes before the expected phrase.